The Java wrapper methods for fetching input and output documents, and their native counterparts, use meaningless parameter names like `s` and `p1`. Callers reading signatures or IDE hints can't tell what the string is. Parameters should be named for what they carry: a document name.

In PSJInterfaceObject, GetOutputDocs and GetInputDocs take a String named `s` and pass it to private natives `_jni_GetOutputDocs` and `_jni_GetInputDocs`, whose parameter is `p1`. Each wraps the returned long in a new PSJBIDocs and keeps a null check that throws NoObjectReferenceException. Nothing is broken. The names just say nothing. PSJBIDocs already declares `_jni_GetDoc(String docName)` and `GetCount(String docName)`, so `docName` is the term the code base already uses. I'm renaming both the public and the native parameters to `docName` to match. PSJBIDocs gets the same cleanup: GetDoc and AddDoc go to `docName`, and the GetValue and AddValue overloads go to `fieldName` and `fieldValue`.

Java parameter names are not part of the JNI-mangled symbol or the method descriptor. The native bindings and existing callers therefore keep working unchanged. The null check and exception behaviour stay exactly as they are. I'm not touching logic, so no new test is needed. A build, plus any existing call through GetInputDocs and GetOutputDocs still resolving its native method, is enough.